The wake-up-line forwarding validators for the output channel combo box and the forward delay field are registered under their own copy of the config-version and channel-group checks, separate from the surrounding validator block. These can drift apart from the conditions under which the forwarding fields are bound, so fields could be validated without being bound. Validators should apply exactly when the forwarding fields are bound.

Right now, after the block that adds the other channel validators (including the 0 to 65535 integer range check), a separate top-level check registers the forwarding validators. It repeats that the DI channel group is non-null and that its config version is equal to or higher than CLIENT_CONFIG_VERSION_9_1_0. Then it requires that the channel's protocols contain WAKEUPLINE and that getWakeUpLineChannels() is not empty. The comment says these validators use the same condition as the forwarding bindings. The enclosing block they sit next to probably already carries the group and version guard, so repeating it outside is a second source of truth that can silently diverge.

I'll move the forwarding registration inside that enclosing block and keep only the WAKEUPLINE and non-empty wake-up-line channel checks. The outer guard then covers the null group and the version. I need to confirm that the enclosing condition really is at least as strict as the removed group and version checks, and that it matches the one used for the forwarding bindings. Otherwise I could start validating fields that are never bound, or stop validating ones that are. A test should cover these cases:
- an older config version, where no forwarding validators are registered;
- a channel without WAKEUPLINE;
- an empty wake-up-line channel list;
- a valid 9.1.0+ WAKEUPLINE channel, where both validators are present.